A three-aspect signal head stays on its old aspect when its subsequent link points at a position with no signal, even when the immediate signal is red. A red immediate signal should always make the head show RED, whatever the subsequent link holds.

Right now the update method in ManualSignalBlockEntity reads both bound signals through isRed. It bails out if either result is null, meaning that bound position holds no signal. That covers the case where the subsequent link points at a block that is no longer a signal. In that case, a head whose immediate signal turns red keeps showing yellow or green. That is the wrong way round, because the immediate signal alone decides RED. The subsequent state only matters for choosing between yellow and green.

So the early return should keep the "leave as is" behaviour only where it is needed. That means returning when the immediate result is null, or when the immediate signal is not red and the subsequent result is null. When immediateRed is true, the ternary returns red before it ever reads subsequentRed, so a null there cannot be unboxed. I'm narrowing the guard rather than treating a missing subsequent signal as green. A missing subsequent signal should still freeze the yellow/green choice. I'll also update the class comment. A test should bind a subsequent position with no signal, set the immediate signal to RED, and expect "red" after a tick.